The color-adjust screen still points at edit-activity fields that no longer match what the activity exposes. Other tool screens already use the activity's current bitmap and page-switching fields. This screen should do the same, so that it builds and its apply, failure and reset steps act on the right image and pager.

Right now `ColorAdjustFragment` feeds `activity.originalBitmap` into `ApplyFilterTask`. When the result is null, it hands that same bitmap back through `applyEditedBitmap`. On reset it calls `activity.viewPager.setCurrentItem(0)`. The activity's fields are being renamed across the tools. Mirror, add-text, crop-tool and background fragments now go through `customViewPager`, `stickerMode`, `imageViewTouch` and `sourceBitmap`. So the old references here would probably no longer resolve. I'll point the filter input and the failure fallback at `activity.previewBitmap`, and the reset at `activity.customViewPager`.

The input and the fallback have to name the same field. That way a failed filter puts back exactly the image that went in. I should still check what `previewBitmap` holds in the activity before relying on it, and update the comment that talks about the "original" bitmap. A test should check three things: the task receives `previewBitmap`, a null result reapplies `previewBitmap` and resets the edit state, and reset moves the pager to item 0 with the main toolbar visible.